Image loading and view binding in the campaign list adapter go through calls like `i_2.a(activity).a(url).a(view)` and `ButterKnife.a(...)`. These are unreadable and don't match the public Glide and ButterKnife APIs. The code should use the libraries' documented calls so readers and maintainers can follow it, with the same behaviour.

Right now `CampaignListAdapter` imports `com.bumptech.glide.i_2` and loads each campaign's image with `i_2.a(activity).a(data.getImageUrl()).a(holder1.mIvBg)`. `NormalHolder` binds its views with `ButterKnife.a(this, itemView)`. The names say nothing about what the calls do. I read them as Glide's `with(...)`, `load(...)` and `into(...)` and ButterKnife's `bind(...)`. In this file the chain takes no placeholder or error drawable, so the mapping is direct: `Glide.with(activity).load(...).into(holder1.mIvBg)` and `ButterKnife.bind(this, itemView)`. I change the import to `com.bumptech.glide.Glide`. Nothing else in the adapter changes: the `position - 1` indexing, the text setters and the click listener stay as they are.

This can't be done in one file alone. The other activities and adapters use the same `i_2` chains. In those, the one-argument `.b(drawable)` maps to `placeholder` and the extra `.a(drawable)` in the timeout screen maps to `error`. They need the same rename so nothing still references `i_2`. A test should check that the campaign item still shows its image and that the holder's views bind without null references.